Several Robolectric tests need WeChat to look installed so that the WeChat SDK will hand requests on to it: the recharge, invite-share, WeChat-login and settings bind tests. Each repeats the same block of setup to fake the WeChat package. Two of them also repeat a loop that waits for the intent sent to WeChat. These copies have already drifted apart in small ways. I want one shared way to put WeChat on the test device, with optional declared meta-data, and one shared way to wait for the page WeChat is asked to open.

Today each test builds its own PackageInfo for "com.tencent.mm", gives it the signature the SDK expects, and installs it through the shadow package manager. The login and settings tests stop there. The recharge test adds an ApplicationInfo whose meta-data names the pay entry class. The invite test adds meta-data giving the SDK level, and it also sets applicationInfo.packageName, which the recharge test leaves unset. The recharge and invite tests then each keep an AtomicReference and call TestBackend.idleUntil. On every pass they pull the next started activity and stop once one carries a particular extra: "_wxapi_payreq_prepayid" for recharge and "_wxobject_description" for invite.

I am putting both pieces into TestUsers, which already holds the shared login helpers. Two narrow static helpers are simpler than a builder or a JUnit rule, because the tests differ only in the meta-data Bundle and the extra's name. The install helper takes a nullable Bundle. With null it installs only the package and its signature, as the login and settings tests do now. With a Bundle it creates an ApplicationInfo, sets its packageName, and attaches the meta-data. The recharge test therefore starts getting a packageName it never set before. That probably does no harm, and I will check it against how the SDK reads meta-data. The wait helper returns the matching Intent. Started activities without the extra are consumed and skipped, as they are today. What happens when nothing ever matches depends on idleUntil, and that still needs a look.

Each of the four test classes switches to the helpers and drops its now-unused imports of Field, PackageInfo, Signature, ApplicationInfo and AtomicReference. Their existing assertions are enough to pin the behaviour down. The recharge prepay id still starts with "wx", the shared description and URL still carry the invite code, and the login and bind flows still reach WeChat.